Today a note only gets a spaced-review card when the practice screen first seeds the schedule from weak notes. A new user's early misses never become review cards, so the "notes due" card never offers them. Any note answered wrong should get a review card, due today, if it has none yet. That way missed notes come back for review right away.

Right now SrsRepository only reads the schedule. dueCount works out today's date as a yyyymmdd integer inline and counts the cards whose dueDate is at or before it. Cards are only created by PracticeFragment's first seeding from weak notes, so a note missed later, or missed while the user is still new, gets no card. I want WeakNoteHolder.recordAnswer to hand the repository its stats whenever an answer is wrong. The repository then inserts a card only if that key has none. Inserting only when absent keeps an existing card's reps and interval from being reset by a repeat miss.

The new card should match what seeding builds. The interval is 1 day for five or more errors, 2 for three or more, and 3 otherwise. It is due today, so it appears in dueCount at once. I'll pull the date calculation into a private today() that dueCount and the new method share. The card map is copied into a LinkedHashMap and written back under "srs_schedule" with gson. The test should make two misses as a new user, then graduate the user and resume. It should check that "2 notes due" shows and that a single miss gives a 3-day interval. It should also check that a review session reschedules both cards.